SurnameInputConfigurator and the other checkout input configurators extend and call opaque helper types, mg.k_2, lg.l_2, mg.j_2 and ag.q_2. Because of this they are hard to read and hard to maintain. Rewrite them against the standard Kotlin runtime types, keeping exactly the same dialog behaviour.

SurnameInputConfigurator is a one-argument callback. It takes a d5.a builder, null-checks it with mg.j_2.f under the "$this$input" name, and sets the hint "Digite seu sobrenome". It then adds SingleWordNameValidator with the message "Insira so o sobrenome", attaches a SurnameChangeListener, and returns ag.q_2.a. Nothing about those type names says what they are. From how they are used, mg.k_2 plus lg.l_2 look like the Lambda base class with Function1, mg.j_2.f looks like a parameter null check, and ag.q_2.a looks like the Unit value. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'm doing this swap instead of a full rewrite because callers probably hand these objects to the dialog builder as Function1, so the signature and return value have to stay compatible. The same treatment goes to the sibling configurators: state, reference point, CVV, CPF, e-mail, payment and phone. The hints, validators, length limits and listeners stay as they are. A test should check that invoke still sets the same hint, validator and listener, returns Unit, and still throws on a null receiver.